The widget pack detail screen has lifecycle problems. Re-registering the package change listener leaks the earlier one. The screen's resume handler skips the framework's resume step, which can crash or misbehave. The weather "use" path's Play Services check reads awkwardly. Fix these so the screen resumes cleanly, holds only one active package listener, and keeps the same weather behaviour.

Right now registerPackageReceiver always builds a new PackageChangeReceiver and assigns it to packageReceiver, even if one is already registered. If the method runs more than once, for example on each resume or after a reload, the old receiver stays registered and leaks. I want to unregister the existing instance first, when the field is non-null, and then create the new one. The unregister path elsewhere probably needs a look to confirm it clears or null-checks the field so we don't unregister twice. Separately, onResume never calls super.onResume(). Android activities throw if the superclass resume isn't called, and DecoDetailActivity's own resume logic gets skipped, so I call it first, before trackSite.

In onUseClicked, gmsMissing starts as false and is set to true only inside the branch. I initialise it from !PushManager.isPlayServicesUsable() and enter the Geocoder check only when it is false. When Play Services is usable, the outcome stays the same. A test should check that registering twice leaves one receiver and that resume runs without the super-call exception.